The job helpers and their callers describe their parameters through a layer of shared type aliases, and several of those names mislead. `ScanSuccess` and `Failure` are really the general `Outcome` result cases, not anything scan-specific. `Settings2` is just a snapshot list, `EntryRef` is a `Request2`, and `AppError` is `ErrorMessage`. A reader has to look up the alias file to learn what a function actually takes or returns.

I want every signature and result check to name the real types directly, with no aliases left. Behaviour must stay exactly as it is.

Today the helpers here (`collectItems`, `submitSelection`, `syncNow`, `refreshFolder`, `submitName`, `uploadFile`) are typed through aliases declared in a shared file. A comment there says they are "the names that the job helpers … give to what they call."

Those names are thin or wrong. `MutableAnyState` is only `MutableState<Any?>`. `ScanSuccess<T>` is `Outcome.Success<T>`, which `uploadFile` uses for a stream result and the restore job uses for a count, so neither is a scan. `Settings2` is a `SnapshotStateList<Any?>` that `runSync` fills with items and does not treat as settings. `ResultHandler` hides a suspend function type, and `ItemFlow` hides a `Channel`. The indirection costs more than it saves.

I could rename the aliases to something accurate instead. Most of them, though, alias a type whose own name is already clear, so a better alias would still send readers to another file for nothing. Inlining the real types is the simplest fix. I will delete all eleven aliases, including `ValueStream` and `UpdateChannel`, which only the indexed-flow coroutine and `IndexedSender` use. Nothing should keep a half-used alias file alive.

The substitution has to be exact, or call sites will quietly change. `ValueHolder` is `MutableState<*>`, not `MutableState<Any?>`. `ContentBlock` passes `mutableStateOf(folderId)` to `submitSelection`, so the selection parameter must keep the star projection. The `is` checks against `Outcome.Success` and `Outcome.Failure` match the same classes the aliases pointed at, so the `when` branches stay the same.

The behaviour comments stay true and the bodies don't move:
- in `submitSelection`, busy is cleared before the error is inspected;
- in `refreshFolder`, loading is cleared only after `FolderActions.reload` returns;
- `submitName` restarts the scan only on success;
- in `uploadFile`, success stores the flux without calling `onDone`.

Each touched file needs its own imports:
- this file needs `MutableState`, `SnapshotStateList` and `Channel`;
- the indexed-flow coroutine needs `Flow` and `SendChannel`;
- the alias file can drop its now-unused `Channel` and `Flow` imports.

Other call sites need the same treatment:
- `ContentBlock` casts with `as MutableAnyState` and must cast to `MutableState<Any?>` instead, under the unchecked-cast suppression it already has;
- the restore job and `MediaTrashManager` match on `ScanSuccess`/`Failure` and need the `Outcome.` forms;
- `ProgressEmitter.emit`, `FolderActions.reload`, `runSync` and `IndexedSender` take aliased parameters too.

A project-wide search for each alias name should come back empty before I'm done.

The main check is that everything compiles with the aliases gone. Beyond that, a test should pin down that the observable behaviour is unchanged:
- `submitSelection` sets busy to false whether or not the action returns an error;
- `uploadFile` stores the flux on success without calling `onDone`;
- the restore job shows nothing for a count of zero or below.